In UIMLConceptTree, the parameter and local variable names are misleading. insertWidgetNode takes a partID argument that is really the id of the parent widget, not the id of the widget being inserted. The locals named uimlPartId hold the UCT-side part id rather than the original UIML id. This makes the tree code easy to misread. The names should say what the values are, and behaviour should stay exactly the same.

In insertWidgetNode, the first argument is called partID. It is only used to look up the parent in nodes, and the new widget is attached under that parent if one is found. The widget's own id comes from widget.getPartID() and goes into a local called uimlPartId. The original UIML id is registered separately through getOriginalPartID() in idToWidgetMap. So "partID" names the wrong thing, and "uimlPartId" names the wrong kind of id. The branch-removal method has the same mislabelled local around nodes.remove.

I'll rename the parameter to parentPartID and update its javadoc tag. I'll rename the uimlPartId locals to partID, which is now free inside insertWidgetNode, so the keys of nodes are named consistently. I'm keeping renames rather than restructuring the method, because the root/non-root branching and the count bookkeeping are fine. This is a naming cleanup that fits with the related renames in UCTBuilder and UCTNodeFactory.

Java callers bind by position, so callers of insertWidgetNode need no edits. A quick search that no call passes the child's own id by mistake is still worthwhile. Nothing should change at runtime. Existing tests on insert and remove should still check that a widget with a known parent id is attached under that parent, that an unknown or null parent id leaves it as a root, and that removal clears both maps and decrements widgetCount.